The bookmark dialogs file no longer builds against the rest of the UI code. Several helper classes it uses for the scan camera, the QR image picker, the permission and lifecycle effects, and the tab command have moved or been renamed. The theme colors and the bookmark manager view model now expose different types and field names. The result is a broken build, and the history, scan and bookmark manager dialogs cannot be used. The file needs to point at the current classes and state, with no change in behaviour, so the app compiles and these dialogs work as before.

Right now this file imports TabCommand from app.tabs and still imports lambdas.ComposableContent. The history dialog casts the theme colors local to AppColors. The scan camera screen builds its remembered callbacks from h1.q_2 and b2.d0_2, and its content lambda is ScanCameraLambda. The QR image flow uses b2.d0_2 for the permission and lifecycle callbacks and a1.a_2 for the pick result. The bookmark manager collects viewModel.uiState as its state and viewModel.library as its snapshot. None of that matches the surrounding code any more, so the file needs to follow the current names.

The cause is that these pieces now live elsewhere. TabCommand is in the commands package and now also handles kind 1, the transfer dialog's retry. ScreenContentLambda's scan-screen constructor, case 2, takes Actions as its first argument and e2.b1_2 for the status, camera and enabled states. The colors the history dialog reads therefore have to be cast to Actions, not AppColors, and the state holders I already have should fit those e2.b1_2 parameters as they are. The camera bind effect becomes app.ui2.DispatchFunction, and the three b2.d0_2 constructions become app.ui.SuspendActionLambda. The pick handler becomes app.animation.a_2. I drop the ComposableContent import because nothing here uses it any more.

I am changing only the references and keeping every argument list and kind number exactly as it is. That means 2 for the bind effect, 19, 21 and 22 for the three suspend lambdas, and 9 for the pick handler. Those integers select behaviour inside the target classes, so the real risk is a kind number that maps to something different in its new home. I still need to open DispatchFunction, SuspendActionLambda and app.animation.a_2 and confirm that those kinds do the same jobs: binding the preview, reacting to camera changes, handling the permission result, observing the lifecycle, and storing the picked image. It would be tempting to write fresh small lambdas inline instead. But the remember/j0 pattern depends on a single stable object per key, and keeping the existing shared classes keeps this file consistent with the rest of the screens.

The bookmark manager is the subtle part. The cast to BookmarkManagerState, which reads confirmingDismiss, is applied to the first collected flow. Under the current field names, that manager state is probably exposed as state, and what used to be library is now uiState. So state should come from viewModel.state and snapshot from viewModel.uiState. If I only renamed library and left uiState in the first slot, the cast would fail at runtime instead of at compile time. I want to check the view model's declarations so I can be sure which flow carries which type.

Other things to check. The history dialog reads colors from AppThemeLocals.colors, and I should confirm that this local really provides Actions. If it does not, the cast fails the first time the dialog opens. The effect keys stay as they are: lifecycleOwner, then context and permissionRequested, then context and lifecycleOwner. That way re-binding and re-requesting happen under the same conditions as before. The composable group key 1733060815 for the scan content also stays, so slot-table positions do not shift.

A test should pin down a few things. The module must compile. Opening the scan screen must bind the camera preview and show the status text. Denying and then granting camera permission must update the granted state. Picking an image must produce either a decoded result or an error. The bookmark manager must show its confirm-dismiss dialog when confirmingDismiss is true, and it must not throw a ClassCastException when it reads state or snapshot. A quick check that the history dialog opens with the expected colors would cover the Actions cast.